The storage-check code in the main activity produces compiler and lint warnings that have nothing to do with what it is meant to do. An array of lists is built before looping over the storage directories but is never used, and it needs an unchecked generic array creation to compile. The error-dialog branches assign new CallbackConfirmDialog objects to local variables that nothing reads, and the restore screen does the same. I want these warnings gone and the code easier to read, while every user-facing error dialog keeps its current message and still appears under the same conditions.

When the main activity checks storage, it calls StorageUtils.listStorageDirs and loops over the directories it gets back, logging each non-null one. Before that loop it creates storageHistories, an array of two ArrayList<File>, and nothing in the method ever reads it or adds to it. The raw new ArrayList[] also makes the compiler give an unchecked warning. It is probably left over from an earlier plan to track directory history. I am removing it, and the java.util.ArrayList import with it, since that declaration is the only thing using the import. java.util.List stays imported.

The error handling has four branches, split by whether the exception is "real" and then by e.getErrorCode() == 0. Each branch dismisses the progress dialog if needed and then does final CallbackConfirmDialog confirmDialog = new CallbackConfirmDialog(...). The variable is never used, so all the work happens in the constructor, which probably shows the dialog itself. Each branch becomes a bare new CallbackConfirmDialog(...) expression with the same arguments and the same string resources, err_storage_is_busy_and_try_it_lator or err_fail_to_read_write_storage. Keeping the construction is essential. Deleting the statements to silence the warning would stop the user from seeing the error.

The restore activity has the same pattern. When getPlanktoneDir throws, a backupDialog variable holds a dialog that nothing reads. I am making the same change there, and the Log.e call under the "Restore" tag stays as it is. I am not adding a show() call, because I am not sure whether the constructor already shows the dialog. If it does, a second call could show it twice or have no effect. That belongs in a separate behavioural change if it is ever needed.

Nothing changes at runtime. A test should check that each error path still builds a dialog with the expected string: both errorCode branches on both sides of the real-error check, plus the restore failure. The busy message is expected for code 0 and the read/write message otherwise. The progress dialog should still be dismissed before the dialog appears. A clean compile with no unchecked warning from this method, and no new unused-variable warnings here, confirms the cleanup.